Configuration changes made from console pages and create assistants do not respect the change center. When a user who never clicked Lock & Edit saves a form, the change transaction quietly takes the edit lock, activates the change immediately and releases the lock. The user skips the review and activate step, and another user can be surprised. Only the user who holds the edit lock should be able to change the configuration. Anyone else should be refused with a message telling them to click Lock & Edit first, and nothing should be written. The lock owner's changes should stay pending until the change center activates or undoes them.

Today MBeanChangeManager runs its own edit session behind the change center's back. startTransaction asks the ConfigurationManagerMBean whether the current user is the editor. If not, it calls startEdit with a zero wait and a 120000 ms timeout and records the user in the static TRANSACTION_LOCKS map. commitTransaction then activates with a 300000 ms timeout, and cancels the edit if activation fails. rollbackTransaction cancels it. If a user already held the lock, the map has no entry, so commit and rollback leave that session alone. There is also cleanup: if an earlier transaction took the lock and never ended, the next startTransaction for that user cancels what it left.

The trouble is the first branch. A user without the lock gets one taken for them, and the change is activated at once. The change center's model (Lock & Edit, pending changes on the change list, then Activate or Undo) is sidestepped. The 120000 ms timeout also means the lock can pass to someone else while a transaction is still running. The fix is to stop acquiring locks at all, not to tune the timeouts.

So startTransaction only reads isEditor. If reading the session fails, I wrap the RuntimeException in a ManagementException saying the edit session cannot be read. If the user is not the editor, I throw a ManagementException naming the user and telling them to click Lock & Edit first. commitTransaction and rollbackTransaction become no-ops. The only remaining case is the lock owner, and their session belongs to the change center. Once nothing takes a lock, TRANSACTION_LOCKS, the leftover-session cleanup and the timeout constants have no purpose, and they go. I considered keeping a rollback that calls cancelEdit, but for the lock owner that would discard everything else pending in their session, not just this transaction's writes. So rollback leaves the session untouched, and the change list shows what is there. Whether each caller avoids partial writes before it fails still needs a look, assistant by assistant.

Refusing at the start of the transaction is the backstop, because a form shown while the user held the lock might be submitted after they released it. The pages should also say up front that Lock & Edit is needed. Configuration forms and tables need a notice and disabled buttons when the user is not the lock owner. A small helper that includes a notice page from a tag fits that. The tests that relied on the old behaviour must change as well. The create-assistant test should no longer expect an activated module or a released lock. The edit-session test should take the lock with startEdit directly and release it with cancelEdit. The change-center test must lock again before saving.

The tests should pin down several things. A lock owner's startTransaction succeeds. Another user's startTransaction is refused while the lock is held. Once the lock is released, a transaction is refused and getCurrentEditor stays null, so no lock was taken. In the running console, saving without the lock must leave the configuration unchanged.